The comic viewer's view model factory cannot be built by the viewer pages through the dependency they inject: its Dependencies interface declares nothing, and the Moshi parameter carries an unclear type. The ad and announce pages need one injected entry point that builds the factory from a read model and the owning activity, so every page shares the same activity-scoped viewer state.

Today ComicViewerViewModelFactory.Dependencies is an empty interface. ComicViewerComponentFactory implements it, but that gives callers nothing to call, so the pages inject a separate ComicViewerViewModelFactory.Creator instead. The moshi constructor parameter is typed as y_2, whose meaning is unclear. The component factory's constructor also mixes concrete provider classes with raw Provider, even though only the declared field types decide what reaches the constructor.

I'll give Dependencies a single method that takes a ReadEpisodeModel and a FragmentActivity and returns the factory. The activity doubles as the SavedStateRegistryOwner, which keeps the view model activity-scoped. This is better than keeping Creator as a second type, because the component factory already implements Dependencies. I'll type moshi as Moshi here and in ComicViewerComponentFactory's newsProvider field. I'll make that class's constructor take plain raw Provider and suppress the unchecked warnings. The ad and announce fragments then inject Dependencies, and their page factories call through it. The factory still ignores key and modelClass and casts unchecked, and I'm leaving that as it is. A test should check that the injected Dependencies produces a factory that yields a ComicViewerViewModel, and that both pages get the same instance within one activity.